The song context menu still reaches app services through older entry points: instance getters on the shared app environment and on the playlist actions, plus a separate toast wrapper and app-context holder. Related classes (playlist actions, queue and scan toasts, pre-API-30 deletion) are moving to one accessor on the app environment for strings, plurals, content resolver and context, and to plain Android toasts. The song menu should follow the same access pattern, so it keeps compiling as the old helpers are phased out. Every menu action must behave exactly as it does now.

Today SongMenuHelper gets every string, plural, formatted string and the content resolver through AppEnvironment.getInstance(). It calls showAddToPlaylistDialog through PlaylistActions.getInstance(), and it shows the lyrics-block result with SafeToast.makeText(AppContext.get(), ...). The neighbouring classes are already being moved off these routes. PlaylistActions is a Kotlin object that reads AppEnvironment.instance!!. QueueToastRunnable and ScanToastCallback now call Toast.makeText with the context from the app environment. The pre-API-30 delete helper uses AppEnvironment.instance!!.getFormattedString. If this file keeps the old calls, it becomes the odd one out, and it probably stops compiling once those entry points go away.

The change itself is a mechanical swap and should not change behaviour. Kotlin can call PlaylistActions directly because it is an object, so the getInstance() hop goes. Each AppEnvironment.getInstance().getString(...) becomes AppEnvironment.instance!!.getString2(...). getQuantityString becomes getQuantityString2. getFormattedString and getContentResolver2 stay as they are and are only reached through the property. The "2" suffix is unclear, but QueueToastRunnable already uses getQuantityString2 the same way. I still need to check that getString2 returns the same resource text as the old getString and does not change locale handling. The SafeToast and AppContext imports can go once their one use is replaced.

The toast is the only place where behaviour could change. In the block-lyrics block, a plural string is built from the repository's success value and shown with Toast.LENGTH_LONG. This runs inside withContext(Dispatchers.Main), so a plain Toast.makeText is called on the main thread. I pass AppEnvironment.instance!!.getContext() rather than the activity, because the coroutine can outlive the menu's activity. An application-level context is probably what AppContext.get() returned, but that needs a look. SafeToast may also have guarded against something, such as a window token failure on some platform versions. Before I drop it I want to see what it wrapped, and I should at least confirm that the other migrated toasts accept the same trade-off.

The !! is the main new risk. If AppEnvironment.instance is null when a menu item fires, the code throws a NullPointerException at the call site. The same pattern is already used in PlaylistActions and the delete helper, and a menu can only be opened after the application is up, so I accept the same assumption here rather than adding null handling in one place only. I leave the share-title formatting with songNameOrUnknown(), the delete-message branches and the MediaStore.createDeleteRequest path untouched apart from the accessor. That covers the empty-titles case, the multi-title bullet list and the single-title case.

Nothing else in this file needs to change, but the switch from the holder to the environment accessor runs across several files. Any leftover callers of AppEnvironment.getInstance() from Kotlin, of SafeToast or of AppContext in the same package should be checked so the old entry points can really be retired. Java callers still use AppEnvironment.getInstance(), as QueueToastRunnable shows, so the underlying instance stays reachable from both languages.

A test should pin down that the share dialog offers the three attach options in order (none, album, audio). The refresh-lyrics dialog should list ASS, LRC and TXT in that order, since the format listener reads indices 0 to 2. The block-lyrics toast should use the plural resource with the repository's result as the quantity, shown long. The delete confirmation text should still format the empty, single and multiple cases as before, with each title on its own bulleted line.